Request IDs passed to HttpRequestUtils.postDataRequest are bare integer literals, such as 12 in MedicineListActivity. Nobody can tell what they mean, or whether two screens clash on one. Each request ID should be a named, shared identifier, so callbacks stay readable and consistent.

MedicineListActivity fetches the medicine list by calling HttpRequestUtils.postDataRequest with the literal 12 as its request ID. The callback probably uses that ID to tell responses apart. Other screens pass their own bare numbers: 11 and 0x0b for the hospital list, 5 for cities, 15 for adding a friend, 37 for user search. Nothing ties a number to its API, so a typo or a reused value would quietly send a response to the wrong handler. I'll point this call at a named constant in a central ApiID class in the http package. The same constant pattern is already being applied across the sibling activities and FriendHelper, so every call site reads from one source of truth.

The constant must keep the value 12. If the callback side compares against the literal, I need to check that side too, and move it to the constant as well. The request URL and the params map stay as they are. A test should confirm that the medicine list request still sends ID 12. It should also confirm that no two ApiID constants accidentally share a value.